The helper behind every "send feedback" menu entry and drawer item is called CommentDialog. It shows no dialog: it builds and launches a feedback email. The misleading name confuses anyone reading the calling screens. It should be renamed so the name says what the helper does, with behaviour unchanged.

Today Main calls CommentDialog.sendFeedback from two places, the email drawer item and the action_comment menu case. ChangePassword, UserDetail and AppDetail do the same from their action_comment handlers. The class itself checks whether a package is installed and sends an email intent, catching and logging any failure through AppLogger. Nothing in it is a dialog, so the name suggests UI that does not exist. I'm renaming the class to FeedbackSender and keeping the sendFeedback method name. An alias or a deprecated subclass would leave two names for one thing.

The rename has to reach every import and call site, including the AppLogger.logException calls inside the class that pass the class literal. Log output will then carry the new class name. Behaviour should be identical, so the main check is that the build compiles. I also need to search for leftover references, for example in other modules or in proguard rules, which still need a look. A quick manual tap on a feedback menu entry should still open the email flow.